The compose lambda classes, starting with the top app bar content of the book screen, reference Function0/1/2, Unit, Composer and MutableState through local package aliases such as functions, stdlib and runtime. Those aliases do not match the real Kotlin and Compose runtime types. The classes should use the real types so they link and interoperate with the actual runtime. The same switch is wanted across the other lambda classes that share this pattern.

Right now TopAppBarContent implements a Function2 imported from functions and returns an aliased Unit from stdlib. It casts the composer argument to runtime.Composer and gates its body on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). These types need to become kotlin.jvm.functions.Function0/1/2, kotlin.Unit, and androidx.compose.runtime.Composer and MutableState. The real Composer probably has no shouldExecute member; that looks like a helper the local alias carried. So I keep the exact same skip predicate but call it as a static helper, f1.ComposerShortNames.shouldExecute(composer, …), instead of a method on the composer. I still need to confirm that helper exists with that signature. I leave the other runtime.* imports (ComposeTracing, ComposeUtils, ComposeEmpty) untouched. They are separate utilities and not part of this type swap.

The same edit has to land in every sibling lambda class: HomeScreenContent, AewSpotLightContent, AlarmScreenContent, SettingsLambda and others. Some of them import these types from different alias packages (uk, fk, f1), so each class needs its own import fixes. A test should check that the body still runs when bit 0 of the flags is set or when the low two bits are not 2. It should also check that skipToGroupEnd is reached only when both conditions fail.